The generated-style binding classes, including the checkout screen's binding, call the `ViewDataBinding` superclass constructor with the arguments in the wrong order. They should pass the binding component, the root view and the observed-field count in the order the superclass expects, so the bindings build and initialise correctly.

Right now `CheckoutBaseBinding` calls super(1, _root, _bindingComponent). As I read `ViewDataBinding`, its constructor takes the binding component first, the root view second and the local field count last. So the int lands where an Object is expected, and the Object lands where an int is expected. That probably does not compile at all, and it certainly is not what the superclass means. The fix is just to reorder the arguments to (_bindingComponent, _root, 1).

The count stays as it is: 1 here, because this binding includes the toolbar binding. I am not adding an overload or wrapper, because that would only hide the mistake. The same reordering is needed in every sibling binding: those passing 0, and the toolbar ones passing 1. Some of them, such as `ToolbarBindingBase` and `BannerBaseBinding`, declare their own parameters as (View, Object). Only their super call changes, not their signatures, so their callers are unaffected. Other bindings not yet touched still need a look. A test should check that the module builds and that inflating the checkout binding gives working toolbar observation.